The QR code dialog's web view misbehaves in several ways. A null progress bar can crash the progress handler. A second full-screen video request tears down the existing one and shows nothing. Page scripts that open alert, confirm, prompt or beforeunload dialogs hang, because no answer is ever given. The dialog should handle all of these without crashing or freezing.

In the progress callback, when `dialog.mProgressBar` is null the else branch calls `setVisibility` on that same null field. That is a guaranteed NullPointerException, so the else branch has to go. The null check stays, and the bar is hidden only when it exists. In `onShowCustomView`, the guard tests `customViewCallback`, hides the currently showing view's callback and clears it, then returns. The result is that the old view is dismissed at the framework level and the new one never appears. I'll test `customView` instead, which is the actual state. The rejected request's own `callback` gets `onCustomViewHidden()`, and the view already showing is left alone.

The JS dialog handlers return true, which tells WebView the dialog is handled, but they never resolve the `JsResult`. The page's script then blocks indefinitely. Alerts and beforeunload get `confirm()`, so the page proceeds or unloads as if acknowledged. Confirm and prompt get `cancel()`, so the page sees a denial and no input, not a silent yes. Tests should cover the progress callback with a null bar, a second custom view while one is showing, and each JS dialog returning promptly with the expected result.